When a lottery wheel reward is granted, the progress on each active positive task (gold1–gold4) gets reset to the user's overall gold total plus the reward, rather than growing from its own value. Each active task should advance only by the reward amount.

In the reward handler in VideoTopViewModelHelper, each of the four task counters is checked with its own getter (getGold1() > 0 and so on). The new value, though, is computed from SpUser.getGold() plus value.toInt(). Each active task's progress is therefore overwritten with the general gold balance plus the reward, which has nothing to do with how far that task has got. This is most likely a copy-paste slip. The fix is to make each setter add the reward to its own current counter: setGold1(getGold1() + ...), and the same for 2, 3 and 4.

The > 0 guards stay as they are, so tasks at zero or below are still left untouched. Nothing else here needs to change. The dialog still shows the same type and value. A test should seed distinct values into gold, gold1 through gold4, with one of the counters at zero. It should then confirm that each positive counter grows by exactly the reward, that the zero counter stays unchanged, and that getGold() is not modified by these lines.